The continuous camera screen has several small faults. If taking a picture fails, the shutter button stays disabled and the user cannot try again. In business-card mode the saved image is not scaled to the intended 1280 width when the picture is rotated. A failed save leaves a broken file on disk and tells the user nothing. After each shot the flash turns off, but its icon still shows it as on. The flash icon also shows "on" on devices that do not support auto flash. Reopening the camera leaves old orientation listeners running. All of these should behave correctly.

In the take-picture path, the catch block that handles a failure from the capture call shows a toast and logs the stack trace. It never re-enables `takephoto`. The button is probably disabled just before capture so a double tap cannot fire twice, and it is normally re-enabled in the callback. When the call throws, that callback never runs, so I re-enable the button in the catch block. In the picture callback I also need to guard the save step. If `bitmap.compress` or `flush` throws, `imgFos` stays open and a truncated file remains at `imgFile`. The outer catch only calls `printStackTrace`, so the user never learns the shot was lost. I close the stream, delete the file and rethrow, so that `resultList` and `refreshPreviewThumbnail` are still skipped. The outer catch then shows a toast using what is probably the same "photo failed, please retry" string as the capture failure.

For card scanning, the scale is computed as 1280 divided by `pictureWidth`. That value is the configured picture size, not necessarily the decoded bitmap's. The matrix also probably carries a rotation set up earlier from the display orientation. After a 90° or 270° rotation, the output width comes from the bitmap's height. So the divisor should be `bitmap.getWidth()` when `getDisplayOrientation() % 180 == 0` and `bitmap.getHeight()` otherwise. Deriving it from the decoded bitmap fixes both the size mismatch and the rotation. I would rather not trust `pictureWidth` and hope the camera honoured it.

After each shot the code turns the flash off through `cameraParams` whenever a flash mode is reported. The button keeps whatever icon it had. I set `btnFlash` to the `closelight` drawable inside that same branch, so the icon changes whenever the flash is set off there. In the flash toggle, `result = true` is assigned outside the `isAutoFlashSupported()` check. That makes the caller show the "on" icon even when nothing was set. I move the assignment, and its comment, inside the check.

When the camera is set up again, a new `OrientationListener` replaces the field without the previous one being disabled. The old one probably keeps receiving sensor callbacks. Disabling the existing listener first, with a null check for the first setup, is enough. Enabling the new one presumably happens elsewhere, and I still need to confirm that path is unaffected.

Tests should check several things. After a forced exception from the capture call, the shutter is enabled again. In card mode, a rotated capture comes out 1280 wide. A compress failure leaves no file behind, adds nothing to `resultList` and shows the toast. The flash icon reads "off" after a shot. Toggling flash on a device without auto flash does not show the "on" icon.